On the doctor consult page, the strip of consult types is meant to stick to the top of the screen once the list scrolls. Today it does not do this reliably. It is not yet in place when the list first reports a scroll, it can end up drawn behind the list rows, and taps on it such as 图文咨询 can land on the list underneath. The page should show the header's name and the configure block at rest. Once scrolled, the types should sit over the top of the list, visible and tappable, and open the right screen.

Right now setTopViews adds the header into the ListView with addHeaderView and then passes top and header to the paged list view's setHoldViews. setHoldViews on its own just forwards to getPagedListView(). The views being held are therefore either rows inside the list or views the list does not lay out first. By the time the list's first scroll callback reads where they are, they may not have been measured. They also have no guaranteed place in draw order or touch dispatch relative to the list. That fits the symptom: the pinned strip shows up late, sits under the rows, or loses its taps.

My plan is to wrap the ListView once in a FrameLayout. The frame takes the list's slot and its layout params in the parent. The list goes inside at match_parent, and each pinned view is added at index 0 with match_parent width and wrap_content height. Being first, a pinned view is laid out before the list. Index 0 alone would draw it under the list, so I also give it translationZ of 1. That lifts it above the list for drawing and also for touch order. setTopViews pins the header instead of adding it as a list header, and setHoldViews pins top before forwarding. The frame is built lazily on the first pin and reused after that. I need to clear pinFrame in onDestroyView along with listView, so a recreated view does not reuse a stale frame. setTranslationZ needs API 21, so the project's minSdk still needs a check. How PagedItemListView uses the bottom view to decide when to show top also still needs a look, because the header is no longer a list row.

Because the header no longer counts as a list header, getHeaderViewsCount drops by one. DoctorConsultFragment.onItemClick subtracts that count, so its indexing still works, but its comment needs updating. A test should check that at rest the header name and configure block show, and that after scrolling the types strip is on screen at the top. It should also check that tapping 图文咨询 opens its screen rather than a list row.